Several names in the chat UI code and its close collaborators say the wrong thing, which makes the code hard to follow. A local named `roster` is actually a single contact list item, and elsewhere the same name holds a tabbed pane. A flag is just called `b`, the account checkboxes live in an array called `cb`, and the client's shutdown method is called `close2`. A parameter named `to` seems to carry a status text. Give these things names that match what they hold or do. Runtime behaviour must stay exactly the same.

In `ChatUi` the roster-building code finds or creates a widget for a JID. It sets its action to "addp" or "addpnix", its icon from `statusIconPaths[status]` and its enabled flag, then adds it to the "roster" container. That widget is stored in a local called `roster`, but the container it goes into is the real roster. `addContactTab` also has a parameter called `roster`, and there it is the tabbed pane that gets the contact tab, the chat panel and the "t"-prefixed name. Its boolean `b` decides whether the "l"-prefixed list is selected. The action dispatcher climbs parents into a variable called `panels`, though it only ever holds one candidate, and it stops at the first "panel". Anyone reading these has to work out the real meaning from how the value is used.

The plan is to rename, not restructure. The local becomes `item`, the tab parameter `tabbedPane`, the flag `selectList`, and the loop variable `panel`. `ChatMidlet.cb` becomes `checkedAccounts`, since `readAccountSelection` fills it from the `cb_msn`, `cb_aim` and `cb_yahoo` boxes and the credential loop reads it per account index. `close2` on the XMPP client becomes plain `close`. In `showSubscriptionRequest` the second parameter is called `to`. I plan to call it `status`, since what callers pass there is probably status text, but I still need to check the call sites before fixing the name.

I keep every method name in `ChatUi` as it is and change only parameters and locals. The UI framework here wires actions by string, and action names like "addp" and "addpnix" are plainly looked up that way. Renaming a public method that a UI description refers to by name would break the wiring silently, with no compile error. Parameter and local renames cannot have that effect. The widget name prefixes "t", "p" and "l" and the `find` lookups also stay untouched, because other handlers rebuild those names by swapping the first character.

The two public renames, `cb` and `close2`, go across files. `close2` is called in the `ChatUi` error path, in `ChatMidlet`'s shutdown path and in the test harness `restart()`. All three must switch to `close()`. The field is declared in `ChatMidlet` and read in `ChatUi`, and any other readers must move too, or the build fails. The compiler catches any I miss, which is the main reason I'm comfortable doing this by hand. While I'm in `XmppClient` I'll fix its own unclear parameters too: `displayName` becomes `userName`, since it is assigned to the `userName` field. The presence arguments become type, status and priority, and `joinRoom` and `sendInvite` get `room` and `to`. In `ImageSender`, `x_ofset` becomes `chunkSize`. The generated XML text stays the same.

There are a few things to watch for. The `XmppClient` constructor has a parameter that shadows the `userName` field, so the assignment must read `this.userName = userName` or it assigns the parameter to itself. In the roster method, every use of the old local, on both the create and the update branch, has to move to `item` together. A single leftover reference to `roster` there would not compile, so this one is safe, but it's worth reading through.

Since behaviour must not change, no new test is needed. The existing suite should pass unchanged apart from the harness call to `close()`. That includes `restart()`, which shuts down the client. The checks worth relying on are login with account selection, adding and updating contacts with the offline status 5, subscription requests and image sending. The build compiling confirms that no reference to `cb` or `close2` is left.